The expiration-text logic in UtilsTime compares the remaining time against a hard-coded 86400000 and needs a comment to explain that the number means one day. Use the project's shared named value for a day instead, so the intent reads directly and the threshold stays consistent.

Right now UtilsTime builds the expiration text from the gap between expirationTime and nowTime. If that gap is under 86400000 milliseconds it uses R.string.expires_in with a relative future time from TimeAgo. Otherwise it uses R.string.valid_until with getEnglishDate. If the expiration is not after now, the text stays empty. The magic number only makes sense because of the comment next to it. I'll switch to Constants.ONE_DAY from the fm.util package, import it, and trim the comment so it no longer spells out the milliseconds.

This only holds if ONE_DAY really equals 86400000 in milliseconds, and I still need to check that. If it were in seconds, or a different value, the cutoff would move without any warning. The comparison stays a strict less-than, so a gap of exactly one day still gets the "valid until" form. A test should pin that down, with cases just under and exactly at one day.